When a user shares several documents that have the same file name into the app, only one copy survives. Each copy lands at the same path and overwrites the previous one, so the files list handed to JS points more than once at the last document's content. Every shared document should keep its own copy under its own name. Separately, the stored pending share is written on the main thread but read and cleared from plugin calls. That handoff needs to stay correct whichever thread the plugin methods run on.

Today the copy routine builds the target as a file named by SharedContent.safeFileName inside the share's bucket directory, then opens a FileOutputStream on it. Two shared documents that sanitize to the same name resolve to the same target, so the second copy silently replaces the first. Renaming the file itself, for example with a suffix, would change the name the user sees in JS. Instead, when the target already exists, I move it into a numbered subfolder of the bucket, trying 1, 2, and so on until the path is free. The file keeps its sanitized name and its webPath stays distinct. The subfolder has to exist before the stream opens, so I create the target's parent directories. That is harmless when the parent is the bucket itself. The existence check works because the copies run one after another on the single-threaded IO executor.

For pendingShare, the old comment assumed the plugin methods run on the main thread, but they probably run on the plugin's own thread. getPendingShare does a read followed by a clear, and the main thread can store a new share between those two steps. That share would then be wiped without ever being returned. I switch to an AtomicReference. The main-thread callback uses set, getPendingShare uses getAndSet(null) so reading and clearing happen as one step, and ackShare uses set(null). Behaviour is otherwise the same: each share is returned at most once.

The test should share two documents named a.txt plus one named b.txt. It should check that all three file entries report the expected names and that each copy has its own length (5, 7, 3). It should also confirm the pending share is returned once, then empty.